The car2go detail presenter keeps a second copy of the Context next to the one already handed to its base presenter. The duplicate field adds clutter and could drift. The presenter should rely on one context, with the installed-app check behaving exactly as before.

Right now the constructor passes the context to super(context) and also stores it in a private context2 field. The only reader of context2 is the car2go install check in the item handling, which calls deviceHelper.isPackageAvailable("com.car2go", this.context2). Keeping two references to the same object is redundant, and the odd name makes it unclear which one is meant. Since BasePresenter receives the context, it probably keeps it in a field named context. I still need to confirm that this field is visible to subclasses and is never reassigned. If so, I drop context2 and its assignment and point the install check at this.context.

The behaviour should not change. A null item still returns early. setAppInstalled still fires before any showVehicle call, and it gets the same boolean. A test should pin down that ordering and check that isPackageAvailable is called with the context given to the constructor.